The fragments do not agree on what to call the same hooks. One fragment overrides view setup as initView and another as initViews. The play-state callback is setPlaying. The per-view theming hook is applyTheme in one place and applyThemeView in another. The seek bar callbacks here do not carry the Android listener names onStartTrackingTouch and onStopTrackingTouch. The base fragment and player callbacks are being given one consistent vocabulary. The mini player control needs to follow it, so that its overrides bind to the right supertype methods and it builds and behaves as before.

Today the mini control fragment overrides five things. It overrides onStartTracking and onStopTracking for its SeekBar. It overrides a three-argument applyTheme(Theme, Object, View) that handles the "seekBar" tag and an icon tint, and otherwise defers to super. It overrides initView to find its views and wire listeners, and setPlaying to toggle the play/pause button's selected state. initView also calls setPlaying with PlayerManager's current isPlaying before refreshData, which seeds the initial state.

Every one of these carries @Override, so each must exactly match a supertype method. The seek bar names probably do not match SeekBar.OnSeekBarChangeListener at all. The rest have to follow the base fragment and player-callback renames that the other fragments show: onViewCreated, onPlayStateChanged, and applyThemeTag. The three-argument tag hook gets a distinct name partly because the single-argument applyTheme(Theme) overload stays, and sharing one name between the two was confusing. I'll rename rather than keep forwarding shims, because shims would leave two names for one hook. The super call inside the theming fallback must follow the rename, or it no longer resolves to any method. The internal call that seeds the play state must also move to onPlayStateChanged.

This fragment declares onViewCreated as public while the others use protected. Widening is legal, so that is fine. The new name also overloads Fragment's own onViewCreated(View, Bundle), and I should check that the base class dispatches it as intended. Beyond a clean build, tests should check three things. Dragging the progress bar reaches the tracking callbacks. The play button's selected state at creation matches isPlaying. The "seekBar" tag still receives the light or dark progress colors.